The picker UI code calls null checks and equality checks through short, opaque helpers (`n4.i_2.e` and `n4.i_2.a`). A reader cannot tell what those calls do without tracing them elsewhere. Neighbouring UI files have the same problem. The same checks should read in terms of the standard Kotlin runtime, so that argument guards and equality tests are obvious at a glance and the file reads like the rest of the migrated code. Behaviour must not change: the same parameters are guarded, and node hashes are written under exactly the same conditions.

Every public composable here begins by guarding its non-null arguments with `n4.i_2.e(value, "name")`. `choiceCard` guards items, tag and choose. `choiceSelector` guards selected and choose. `settingRow` guards value, and `titledSection` guards title. Throughout the layout code, the hash slot is refreshed with `if (composer.O || !n4.i_2.a(composer.J(), someHash))`. `choiceSelector`'s search loop uses the same `n4.i_2.a` to compare each `CapsuleOption.id` with `selected`. The names say nothing. Only the call pattern tells me that one is a parameter null check and the other is a null-tolerant equality.

Kotlin's runtime already has named equivalents: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. The other UI files I am touching in the same pass, such as `ShareMenuContent`, `PromotionPanelLambda` and `CarouselScreen`, move to those same names. There, `z3.x_2.a` also becomes `Unit.INSTANCE`, and the collection helpers become `CollectionsKt`. This file needs only the two intrinsics, so its one new import is `kotlin.jvm.internal.Intrinsics`.

I could keep the helpers and add comments, or write local private wrappers with better names. Comments drift and wrappers add one more layer to read. A direct call to the runtime intrinsic is self-describing and matches the sibling files, so a reader sees one convention everywhere. The substitution is one-for-one at each call site. The argument order and the parameter-name strings stay exactly as they are, so any exception message still names the same parameter.

The edge cases are in the equality sites. `composer.J()` can return the composer's empty marker or any stored object, and `areEqual` must treat null on either side without throwing. I am assuming `n4.i_2.a` had the same null-tolerant semantics, but I should confirm that against its body. The short-circuit on `composer.O` stays first, so a newly inserted node still always gets its hash written. In `choiceSelector` the loop still throws `NoSuchElementException` with "Collection contains no element matching the predicate." when no option id matches. The comparison must stay value equality, not identity, because `selected` is a `String`. The guards only fire on null, and the composer calls that follow (`composer.W(...)` and the dirty-bit arithmetic) are untouched.

Other call sites still need a look. Any remaining use of the `n4.i_2` helpers elsewhere in the project should move the same way. That keeps the two conventions from coexisting. Once nothing references the helpers, they can probably be retired. I also want the Kotlin stdlib on the compile classpath for this module, which it almost certainly already is, since the runtime depends on it.

A test should pin down a few things. Calling `choiceCard` with a null items list, or `titledSection` with a null title, throws a null-parameter exception that names that parameter. `choiceSelector` finds the matching option when ids are equal strings but distinct instances. It throws `NoSuchElementException` when none match. For the layout path, a recomposition with an unchanged hash should skip the `b.b_2.j` write. A changed hash, or a freshly inserted node, should trigger it.